Every behavior call site passes arguments to the BehaviorExecutor constructor under different parameter names. Some use managerId/endpoint/queries, some slug/params/resModel, some uri/requestMap. This makes calls hard to read and review. The call sites should all use one consistent set of argument names.

The roulette Retrieve behavior builds a BehaviorExecutor using managerId, networkTokenType, endpoint, queries, responseModel and callback. Other behaviors use other names for the same roles. The offerwall ones use slug, params, resModel and responseListener. The event log uses networkType, uri, requestMap and responseClass. The executor is probably being settled on a single set of names: appId, tokenType, path, body, clazz and response. That means every named-argument call has to move with it, or it no longer compiles. Here I only rename arguments. The values stay the same: the "roulette/game" path, version "1.0.0", GET, the appID/rouletteID map, ResRouletteView and the IResponse callback.

One thing needs care. The query map for a GET now goes through a parameter called body. I still need to check that the executor treats body as query parameters for GET, so the request sent does not change. The other roulette, ranking, offerwall and log callers need the same renames. A test should check that Retrieve still sends appID and rouletteID to roulette/game and unwraps the result.